The listeners no longer compile against the reworked adapter. The favorites adapter now sits in a differently named package, and its callback methods have new names. This listener still imports the old location and overrides the old favorite method, so the build fails. It needs to match the current adapter.

This listener implements FavoritesAdapter.PaperFavoriteCallback. It imports FavoritesAdapter from app.ui.adapters and overrides onPaperFavorite(NewsEntry). Elsewhere the adapter is now referenced as app.ui.adapter.FavoritesAdapter. The long-press callback is now onPaperLongSelected, and the open callback is onPaperSelected. The stale import will not resolve, and with @Override the old method name becomes a compile error. So the fix is just to point the import at app.ui.adapter and rename the override. The body stays as it is. It logs paperId, title and url, and the rest of its behaviour is left alone.

I could keep the old names through some kind of shim. But the sibling listeners, MainFavoriteToggleAltListener and FavoriteLongClickListener, are being renamed the same way, so a straight rename keeps everything consistent. The open-callback listeners get the matching onPaperSelected rename. SearchActivity and the new all-newspapers screen also use the new package. No new test is really needed. A clean build that compiles every implementer against the adapter interface is the check.